Every crop launch in the callback classes passes the bare literal 203 as its request code, and the result handlers must match it. Screens should identify crop results by the cropper library's own named request code, so launches and handlers cannot quietly drift apart.

In CallbackAdapter, the camera-result branch builds a crop intent with the CROP_IMAGE_EXTRA_BUNDLE extras. It then calls activity.startActivityForResult(cropIntent, 203). The comment above that call warns that the result handler must check the same code. Nothing ties the two together except that both use the same number. CallbackDispatcher, CallbackDispatcher2 and DispatchListener repeat the same literal for their activity and fragment launches. I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from com.theartofdev.edmodo.cropper instead. That way the launch and the library's own result handling refer to one name.

I expect that constant to equal 203, so nothing changes at runtime. I still need to confirm its value in the library version we use. If it differs, the handlers still comparing against a literal 203 would stop seeing crop results. So I'll look through the onActivityResult handlers and move them onto the constant too. A test should pin that a crop launched here returns to the handler under the matching code.